The app's clickable surfaces do not all behave the same way when tapped. Notice cards in AppRequestNotice, like other tappable elements across the UI, go through different click helpers, so feedback and touch handling can differ from screen to screen. Every tappable element should use one shared quiet-click behaviour, so that tapping feels consistent throughout the app and later changes to it apply everywhere.

Right now the notice's retry control and its action button both build their modifiers through ClickableHelper.quietClick. Elsewhere in the app, surfaces use ClickableHelper.clickable or ClickModifiersKt.clickableItem and clickableArea$default. Those are separate entry points for what is meant to be one interaction, which is why click feedback is not uniform. I am moving every caller onto QuietClickKt.quietClickDefault. I don't want to patch each old helper to match the others, because then the behaviour would still live in several places. In this file both call sites keep their arguments exactly as they are. The retry path still passes !retrying as the enabled flag, the Button role, and onRetry with mask 10. The action path still passes actionEnabled, buttonRole, the true flag and actionClick with mask 2. The new function has to accept the same parameter order and the same default-mask convention, or these masks will pick the wrong defaults.

The padding stays on the outside of the clickable, and heightIn 48dp on retry stays inside it, so the touch target sizes do not change. The same swap applies to the tab, browse, dialog scrim and anime control call sites. A test should check that the retry control ignores taps while retrying. It should also check that the action button fires actionClick only when actionEnabled is true, and that both still report the Button role in semantics.